In the auto-color prediction path, the variable that carries parameters out of the haze boost is named `paramsAfterStackBoosted`. That name does not say which stage produced the value. It should be renamed so it states plainly that it holds the haze boost's output. This makes the order of the pipeline easier to follow. Behaviour must not change.

The predictor starts from `afterProtected`, the highlight protector's output, and assigns it to `paramsAfterStackBoosted`. When `preferenceNoColorRecovery` is set, it overwrites that value with the haze boost's `params60`, whether or not the boost reports applied. It then either feeds the value into `ChromaDominantColor.boost` or returns it unchanged as `finalParams`. The name mentions a "stack", which no stage here is called, and "boosted" could mean either the haze boost or the dominant-colour boost. That reads as misleading next to the comments around it. I'm renaming it to `afterHazeBoost`, which matches the `afterProtected` style of naming each value after the stage that produced it. I prefer this to a comment, because the name travels to every use.

The variable is local to this block. It has one declaration, one reassignment and two reads, so all of them change together and nothing outside is affected. The same cleanup is happening alongside elsewhere: `validated13`, `userContent`, `failureLogged`, `imgW` and `imgH`, among others. No test needs new assertions; existing predictor tests should pass unchanged.